The banner pager adapter extends a class named only `i.z.a.a` and overrides methods called `f`, `e`, `a`, `c` and `i`. A reader cannot tell that this is a ViewPager adapter, or which callback does what. The in-file comments also refer to these letter names. The adapter should read as an ordinary androidx pager adapter with its standard callback names, and it should behave exactly as before: pages are cached per position and re-added on later requests. This makes the code maintainable and consistent with the rest of the project's move to readable library names.

Today `BannerPagerAdapter` subclasses `i.z.a.a`. It overrides `f(View, Object)`, which returns `view == object`, and `e(ViewGroup, int)`, which builds a `StickerPageView` once per position, caches it in `pageViews` and returns it. It also overrides `a(...)`, which removes the cached view from the container, `c()`, which returns `ProChecker.banners.size()`, and an empty `i(...)`. These signatures line up with PagerAdapter's `isViewFromObject`, `instantiateItem`, `destroyItem`, `getCount` and `setPrimaryItem`. Related code elsewhere is being moved to real names in the same way, for example `pager.b(...)` becoming `addOnPageChangeListener` and another pager adapter's `a` becoming `destroyItem`. That makes this mapping the consistent choice.

I plan to import `androidx.viewpager.widget.PagerAdapter` and extend it directly. I will rename each override to its standard name and keep every method body as it is. I will not restructure the caching, and I will not merge the count source with the array sizing, because this is purely a naming change. The comments that mention `c()` and `e` will be updated to `getCount()` and `instantiateItem`.

One edge case remains and still needs a look. The constructor sizes `pageViews` from `ProChecker.getBanners().size()`, while `getCount()` reads `ProChecker.banners.size()`. The comment requires these two to stay equal, and I am not changing that. I also need to check that no caller invokes the old letter names on this adapter. A quick test should confirm that `getCount()` matches the banner count and that `instantiateItem` returns the same view for a repeated position. It should also confirm that `isViewFromObject` returns true for that view, and that `destroyItem` removes the view from the container.